An action enqueued just as the worker finishes its last action can be left sitting in the queue with no worker running it. The worker checks the queue, finds it empty and decides to stop. Meanwhile enqueue still sees a live thread and does not restart it. Every enqueued action must eventually run.

Right now the worker's finally block sets `stopped` when `owner.pending.size() <= 0`, and the loop then winds down. Enqueue puts an action on `pending` and then decides from `worker.getState()` whether to start or replace the worker. Nothing orders these two steps. The worker can see an empty queue, and enqueue can then add an action and find the thread still RUNNABLE, so it does not restart it. After that the thread exits and the action is stranded. I'll make the worker's empty check and its setting of `stopped` happen under `owner.pending`'s lock. Enqueue will take the same lock and treat a worker with `stopped` set as TERMINATED, so it builds and starts a new `ActionWorker`. For enqueue to read the flag, I'll drop `private` from `stopped` and keep it volatile.

I'm using `pending`'s monitor and not the queue object's own. The sync steps probably hold the queue's own lock for their whole run, and locking on that here would stall the worker or deadlock. One edge case: enqueue may start a second worker while the old one is still unwinding. That is harmless, because the old one has already committed to stopping. A test should enqueue repeatedly right as the worker drains and check that every action runs.